The local proxy tunnel never lets go of connections that have finished. Once both sides of a CONNECT tunnel reach end of stream, the client and upstream sockets stay open. A rejected non-CONNECT request gets its 405 reply, but the connection is never closed, so the caller waits for an end that never arrives. Finished connections should be released promptly.

Right now the copy loop for each direction reads from `from` until end of stream, writes to `to`, and then calls `to.shutdownOutput()`. Sockets are closed only in the `IOException` handler. A tunnel whose two directions both end cleanly therefore keeps both sockets half-shut but open, and the upstream connection leaks. The 405 branch writes its reply and returns with the client still open. A client reading to end of stream then hangs.

I don't want to close on the first end of stream, because the other direction may still be carrying data. The opposite pump calls `shutdownOutput` on our `from` when it finishes. So after shutting `to`, I check `from.isOutputShutdown()`: if it is set, this is the second direction to end, and it closes both sockets. `close` is expected to tolerate a repeat call. If both directions finish at nearly the same moment, at least one of them should probably see the other's shutdown, though that still needs a closer look. The 405 path just closes the client after writing. A test should pin down two things. After a CONNECT client disconnects, the upstream socket the factory handed out ends up closed. A plain GET gets a reply starting with "HTTP/1.1 405", followed by end of stream.